The offer code list screen no longer builds now that the app has moved to AndroidX. It still imports the old support-library classes, and it reads the voucher response through an accessor with an unclear name. It should compile against AndroidX and load the voucher list from the response body as before.

The fragment imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. In the response callback it hides the progress bar and casts `response.f()` to an ArrayList of Voucher. A non-empty list goes to setupRecyclerView. A null or empty one shows the empty view, and any exception in that block is only printed. With the project on AndroidX, the support imports cannot resolve. The new adapters already use androidx.recyclerview, and the city fragment uses androidx.recyclerview and androidx.appcompat. `f()` is unclear and is not the response accessor the rest of the code would expect. `body()` is the standard way to get the parsed payload.

The smallest fix is to swap the three imports for their androidx equivalents and call `body()`. I leave the cast and the null/empty check alone. The VoucherAdapter that setupRecyclerView probably builds is already written against androidx, so the types should line up, though that still needs a look. A test should pin three outcomes: a non-empty body reaches the recycler view, a null body shows the empty view, and an empty body shows the empty view.